Opening a push notification that carries no order id, or carries an empty or non-numeric one, crashes the app. A data message without an "intent" key also crashes it when it arrives. Such notifications should just land the user on the home screen without opening any order, and the stored notification state should still be cleared, so a malformed payload never takes the app down.

In HomeActivity the message handler reads the payload with remoteMessage.data.getValue("intent"). getValue throws when the key is missing, while object_id is already read with get, which returns null. Later, when routing after a tap, the code takes the stored "pushObjId" preference, force-unwraps it with !!, and runs Integer.parseInt on it. That throws on an empty string, and empty is exactly what the value can be when the payload had no object_id. It also throws on non-numeric text or on a null value. FragmentHomeFeed has the same path, using !!.toInt(), so it needs the same fix. I'll switch "intent" to get. For routing I'll use ?.toIntOrNull()?.let and only build the bundle and navigate to orderTrackingFragment when there is a real integer. I prefer that to wrapping parseInt in try/catch because it treats null, empty and garbage alike without using exceptions for flow control.

The preference resets after the navigation have to stay outside the let, so "pushObjId" is still cleared even when nothing is opened. I need to check that the FragmentHomeFeed path also clears "intentValue" and the click flag in that case. A test should set "intentValue" to SUBMISSION_DETAIL_VIEW and "pushObjId" to an empty string, then deliver a new intent to the home activity. It should assert that the destination stays on homeFragment2 and that "intentValue" ends up empty.